Asynchronous work in the SDK runs through several different executor singletons. This PictureFillSymbol uses BackgroundExecutor, while the OAuth and portal classes use TaskExecutor. Async futures should all run on one shared executor, so that scheduling behaves the same across the library and can be managed in one place.

In PictureFillSymbol, the async image method wraps its work in a ListenableFutureTask. It then submits that task to BackgroundExecutor.getInstance() before returning it. The comment there matters: the task only runs once it is submitted, so the submit call has to stay. Only the executor it targets changes. Other classes do the same thing through TaskExecutor.getInstance().execute, which is why there are several parallel executors. The fix is to route everything through ExecutorProvider.getExecutor(). Here that means swapping the import and the one submit call. I keep submit rather than switching to execute, because the future returned to the caller is the task itself either way.

The sibling PictureFillSymbolLayer gets the identical swap, and the OAuth, LocalItem and PortalGroup classes likewise move from TaskExecutor to ExecutorProvider. Other callers of BackgroundExecutor probably need a search too. A test should check that the returned future still completes, and that a failure surfaces through the future.